The memory-cleaning code in MemoryClean is hard to read. Its names are misspelled or meaningless. The activity manager variable is spelled "activityManger". The caught exceptions are called localException and localE. The total-memory helper uses names like initial_memory, str2, arrayOfString and localBufferedReader, which say nothing about what they hold. Anyone reading or reviewing this code has to work out each variable's purpose from scratch. I want these names to say what the variables hold, in the usual Java style, with no change at all in behavior. The same cleanup applies to similar catch blocks elsewhere, such as in TorchView.

Right now the cleaning routine fetches the ActivityManager into a variable spelled activityManger. It reads the running processes and, for every package other than the caller's own, calls killBackgroundProcesses and then restartPackage. Any exception from restartPackage is swallowed per package, and an outer catch swallows everything else. getTotalMemory opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString, multiplies the second field by 1024 into initial_memory, and returns that value divided by 1048576, with 0 left in place if anything throws. The logic is fine. The names are the problem: a typo, snake_case, numbered or "local"-prefixed names, and type-echoing names that carry no meaning.

I am renaming only. activityManger becomes activityManager. In getTotalMemory, initial_memory becomes totalMemory, localFileReader becomes fileReader, localBufferedReader becomes reader, str2 becomes firstLine, and arrayOfString becomes fields. In catch blocks, the inner swallowed exception becomes ignored to signal intent, and the outer one becomes e. I am deliberately not touching behavior. The reader is still not closed on failure, the empty catches stay, and restartPackage is still called. Fixing any of that would mix a behavior change into what should be a reviewable no-op. Those issues belong in a separate change.

The edge cases come from scoping. Each new name must not shadow or clash with another in the same scope. The outer catch variable e does not collide with anything in the cleaning method. getTotalMemory already catches e and uses no other e. The javadoc above getTotalMemory describes the arithmetic rather than variable names, so it stays accurate. The same catch rename goes into TorchView, and other files probably need a look for similar names. No test should change result. Total memory should still come out as the kB figure times 1024 divided by 1048576, which is 2000 MB for 2048000 kB, and 0 on failure. The build compiling cleanly is the main check.